The version label on the news screen is wrong: after "版本：coca", the app version and an underscore it shows the user's session key, not the release code. It should show the release code, so the label identifies the build reliably. While there, tidy the screen's leftover quirks: odd names, dummy arguments and a no-op call.

Right now the method that builds the release text joins "版本：coca", the version name and `sysParameter.getSessionKey()`. The session key is a per-login value, not a build identifier, so it is the wrong field. I will read the release code from `SysParameter` instead. The string format stays the same, and only the last part changes. If the release code is null, the label ends in "null", just as it would have with a null session key. I still need to confirm the getter exists and returns the value we expect.

The same screen has clutter that the other activities are losing too. `TAG4` becomes `TAG`. `NewsClickListener` is built with an unused `(byte) 0` argument, so it needs a one-argument constructor, and I must check that class. The bare `ActivityUtils.getInstance()` result is thrown away, and `addActivity` is called statically, so that call can go. I should check that `getInstance` has no side effect that registration relies on. A test should check the exact label text, which must contain the release code and not the session key.